The conditional assistant-panel content still holds a navigator of the app's own AppNavigator type. Screens now pass around the standard Jetpack Navigation controller, so this content can't receive the controller the rest of the UI uses. It should accept and keep that controller instead.

ConditionalTextContent is a Function2 that shows the assistant panel only when $visibility is true and otherwise emits nothing. It stores the visibility flag, the text, an $onAction of type Gson (the name is unclear for an action callback), and a $navigationManager typed as navigation.AppNavigator. The controller that callers hold is probably androidx's NavHostController, so the two no longer line up. The smallest fix is to change both the field and the constructor parameter to NavHostController and import it in place of AppNavigator. I could wrap the controller in an AppNavigator adapter instead, but that keeps two navigation types alive for no gain.

The field name $navigationManager and the other three fields stay as they are. Every place that builds this class now has to pass a NavHostController, and so does any navigation call made through $navigationManager inside invoke. Those call sites still need a look. A test should check that the panel renders only when visibility is true, and that an action uses the NavHostController it was given.